The login error page does not line up with the rest of the app or with the standard AndroidX Fragment API. Its lifecycle hooks, back handling, argument access and string lookup all use short, unclear names. It also imports the base fragment and utility classes from packages the project no longer uses. It reads the app name from another library's resources. The page should use the usual Fragment lifecycle and OnBackPressedCallback entry points. It should reference the current base and utility packages and the app's own resources. It must keep its behaviour: back exits the app when an error is shown, and the public IP is refreshed on resume.

Right now `LoginErrorFragment` overrides methods named `C`, `D`, `K` and `J`. It reads its arguments through a field `l` and registers back handling through `b0()` with an anonymous `d_2` whose callback is `a()`. Exiting goes through `c0()`, and the app name comes from `s(com.stx.xhb.androidx.R.string.app_name)`. What these names mean is unclear from the file. Code around them, like `LoginFragment`, `MainActivity` and `LoginEventHandler`, is moving to `base.BaseFragment`, `app.util.AppUtils`, standard RxJava types and calls like `getActivity()` and `getString(...)`. This fragment still imports `app.base.BaseFragment` and `app.utils.AppUtils`, so it falls out of step. It also can't be trusted to receive lifecycle calls under the standard names.

I'll make the intent explicit. `onCreate` reads `getArguments()`, and `onCreateView` builds the views. The back override goes through `requireActivity().getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true))` with `handleOnBackPressed()`, which calls `AppUtils.exitApp(requireContext())`. `onResume` starts the IP lookup and `onPause` just calls super. An alternative would be to keep the short names and alias them in the base class. I'd rather override the framework methods directly, because then the framework calls them for sure and a reader can follow the lifecycle. The app name should come from the app's own `R` via `getString`. I still need to check that `R` resolves in this package and that `app_name` exists there.

The logic itself doesn't change. A null bundle, a missing `error_message` or an empty one all mean no error, and then no back callback is added. With an error, back exits instead of popping the stack. `onCreateView` still returns the same `rootView` on repeat calls, so the time shown is from the first build. The MAC regex and version text are untouched. Passing `this` as the lifecycle owner ties the callback to the fragment, so it goes away when the fragment is destroyed.

Other pieces have to move together. The callback that `onResume` passes to `Utils.getPubIPInfoAsync` becomes `IpInfoCallback`, and that class has to exist and accept this fragment. `base.BaseFragment` and `app.util.AppUtils.exitApp` need to be in place with matching signatures. Other fragments that extend the base class probably need the same renames. A test should check that with an empty or missing `error_message` the back press is not intercepted, and with a message it calls exit. It should also check that each resume starts exactly one IP lookup, and that a second `onCreateView` returns the same view instance.